MainActivity still uses the old static activity helpers for window insets and the in-app review. It should use the Kotlin extension helpers instead. The root view must still be padded by the system bars. A review request that fails, for example with no Play Store, must still show nothing.

Today `initViews` calls `ActivityKt.applyInsetsToViewGroup(binding.rootView, this)`, and `requestInAppReview` calls `ActivityKt.showInAppReview(this)`. The Kotlin extension file now has readable versions of both. `applyInsetsToViewGroup` sets an insets listener that turns the system bars' insets into padding. `requestInAppReview` asks the `ReviewManager` for a review flow and launches it only when that request succeeds. Meanwhile `ActivityKt` is moving to a different internal insets listener and review manager. I'd rather MainActivity depend on the plain Kotlin API. From Java these are static methods on `ActivityKtKt`, with the receiver passed first. So the calls become `ActivityKtKt.applyInsetsToViewGroup(binding.rootView, this)` and `ActivityKtKt.requestInAppReview(this)`.

The review helper uses `applicationContext ?: this`, so it still gets a usable context if the application context is null. I still need to look for other callers of `ActivityKt.showInAppReview` and of the insets helpers, and decide whether they should move too.

Tests should pin down two things:
- After insets are dispatched, the root view's padding equals the system-bar insets.
- When the review-info request fails, no review flow is launched and nothing is thrown.